The bookmarks feed does not compile against the current feed and reactive types: the gifted-access branch's result is not typed as the list-of-items stream the fetch returns. Other code also needs to read the feed's collection, which is private. Both should work so the bookmarks feed builds.

In BookmarksFeed, the fetch picks between branches. Offline, it returns jt.m_2.j(flowBlocks). Otherwise it builds vt.p_2(GiftedAccessCallable(items, feed, flowBlocks, 1)) and calls .o(kt.a_2.a()) on it. That last expression comes back with a type the compiler will not accept as jt.m_2<List<Item>>, the type the other branch and the caller expect. Around the project the same mismatch is handled the same way: SearchArticlesProvider and CachedCollectionProvider cast their vt.p_2 and wt results to jt.m_2<List<Item>>. I'll cast here too rather than rework the callable's generic types, which I probably don't control from this file. The cast is unchecked, so a wrong element type would surface later, not at this point.

The collection constructor parameter is private, and something outside the class needs it, probably the screens that show bookmarks. So I'll drop the private modifier to make it a public read-only property. It stays nullable and is not made mutable.

A test should check that both the online and offline branches produce a list of items.